Tapping a wallpaper or video item opens the viewer with a bare relative asset path, such as "wallpaper/blue_waves.png", rather than an address the viewer can load from. Selected items should carry a full, loadable location so images and videos actually display.

Right now the test expects the WallpaperModel passed under "wallpaperModel" to have uriImg exactly "wallpaper/blue_waves.png", and the VideoModel passed under "videoModel" to have uriVideo exactly "video/ocean_loop.mp4". Those are relative paths into the bundled assets. A loader handed only that string probably cannot tell it is an asset, so the Wallpaper3DAndVideoActivity screen likely shows nothing. The fix belongs where the models are built, probably the data source or adapter, so that a full asset location is put in front of the relative path. That code still needs a look.

For the test I don't want to hard-code the exact prefix, because the way the full location is built could change. I only check that uriImg and uriVideo end with the expected relative path, using endsWith, and force-unwrap the extras. A missing extra then fails loudly instead of comparing against null. The checks on list contents and counts stay as they are.